The topic home feed holders still read the old Topic model field names, such as richTextInfo, titleTag and feedId, which the data model no longer uses consistently. The QA holder should bind its title tag and read-colour state from the current Topic fields, so it stays in step with the other feed holders.

In the QA holder, bind takes the question and answer, fills tvTitle through bindRichText with topic.topicExtra.richTextInfo, and then calls updateTextColor with topic.topicBase.feedId. The Topic data model now names these fields differently. The title tag lives in topicExtra.operateTag, and the identifier on topicBase is topicId. So the old references need to move. The video, pictext and outlink holders and the click listeners are being moved the same way. The outlink holder used titleTag and topicBase.id, so until now the holders did not even agree with each other.

I'm only renaming these two field accesses. The null-check early return and the picture and icon handling stay as they are. This matters because updateTextColor keys the read record by id. If QA used a different id than FeedClickListener.recordFeedAction, which now records topicId, a read QA item would not turn grey. A test should pin down that after a click, rebinding the same topic shows the read colour.